When saving a status from the saved-status viewer fails, the user gets no feedback: the error is only printed to the log and nothing happens on screen. The user should instead see a short message saying the file could not be saved, so a failure is not taken for success.

In ShowSavedStatusActivity, the save button's click handler calls saveFile on the file of the status at viewPager.getCurrentItem(). saveFile copies it into StatusPaths.SAVE_DIR under the same name, replacing any existing file, and throws IOException if the copy fails. The handler's catch block only calls e.printStackTrace(). Per saveFile's own doc comment, nothing that would normally follow a successful copy, such as the media scan or the success toast, runs after a throw. So the user taps save and gets silence.

I keep saveFile unchanged and add a short Toast, "Could not save the file.", in the caller's catch, next to the stack trace. The caller owns the Activity context and the user-facing reaction, which keeps saveFile a plain IO helper. I also update the doc comment so it says the caller toasts on failure and the media scan is still skipped. A test should force an IOException, for example with an unwritable save directory, and check that the failure toast appears and no success toast does.